Visibility in the UI handlers and observers is set with bare integer literals such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means. The calls should use the named Android visibility constants so the intent reads plainly, with no change in behaviour.

In AssetsRecoveryDetailsCallback, when the asset service records list is empty, the code calls setVisibility(0) on consEmptyAnimation in the ActivityUpdateRecoveryStatusBinding. The value 0 is View.VISIBLE, but nothing in the call says so. In FreePortObserver a comment carries a parenthetical only to explain "0 = VISIBLE, 8 = GONE", which shows the literals are hard to read. I will import android.view.View and pass View.VISIBLE here. I will do the same across the sibling handlers and observers, using View.GONE where the literal is 8. Once the named constant is in place, that explanatory parenthetical can go.

The constants resolve to the same integers, so runtime behaviour is unchanged. Wrapping them in a helper would only add indirection. No new test logic is needed. At most, existing UI tests should still find the empty animation visible when the record list is empty. Other files probably still hold bare literals and need a look.